When a ZTicketSnippetType6 item's data has Int.MIN_VALUE for maxSnippetHeight or maxBottomContainerHeight, that value is applied as a real height. The snippet or its bottom container then lays out wrongly. Treat that value the same as a missing height so layout stays sane.

At present the snippet height is `data.maxSnippetHeight ?: WRAP_CONTENT`. The bottom container height is read from the stored `data?.maxBottomContainerHeight ?: 0`. Only null triggers a fallback. Int.MIN_VALUE is probably used upstream as an "unset" marker. If it arrives here it passes straight into the LayoutParams, because it is non-null. It also trips the `this.height != height` comparison, so the fixed-height branch runs with a nonsense value.

I want Int.MIN_VALUE to count as absent in both places. Applying `takeIf { it != Int.MIN_VALUE }` before the elvis keeps the existing fallbacks. The snippet still falls back to WRAP_CONTENT and the bottom container still falls back to 0. Those fallbacks already differ today, and the code comments there document them.

I'm not clamping all negative values, because that would change behavior beyond the sentinel. Note that WRAP_CONTENT itself is negative.

Tests should check that Int.MIN_VALUE yields WRAP_CONTENT and 0 respectively, the same as null. They should also check that a recycled view previously given a fixed height resets correctly.